When a teacher's portrait or a fingerprint is captured, the data is only written to the database rows. The sync upload workers read from per-kind folders on the device, so these files never reach the server. Each newly captured portrait and fingerprint template should also be left as a file in its matching upload folder, so it goes up with the next sync.

In TeacherManagementViewModel, saving a portrait builds a MediaPhoto and calls commonDao.insertMediaPhoto. Saving a fingerprint builds a fingerprint row and calls commonDao.insertPersonFingerprint. Both store the payload as Base64 text in the row and set sync_flag = 1. SyncFiles, though, uploads by scanning folders such as PROFILE_PHOTOS and ATTENDANCE_PHOTOS under the base directory, and it counts pending files from the folders too. Nothing puts these captures there, so they are never uploaded. Attendance photos in SchoolManagementViewModel have the same gap.

I'll add one small helper in SyncFiles. It takes the kind, a file name and the Base64 string, decodes it, and writes the bytes into the kind's folder, creating the folder first. I'll call it right after each insert: portraits go to PROFILE_PHOTOS as the photo uuid plus ".jpg", and templates go to FINGERPRINTS as the fingerprint uuid plus ".bin". Naming files by uuid ties each file to its row and prevents collisions. I won't make the upload worker read rows from the database, because the folder-based upload already exists. If getBaseDirectory returns null, the helper skips the write, and the row is still saved. Tests should check that after a save, "profile_photos/<portrait_uuid>.jpg" and "fingerprints/<uuid>.bin" exist as files under the base directory.